Barcode reads over USB sometimes come back truncated or wrong. When a scan arrives in several USB transfers, only the last chunk seems to reach the barcode listener. Sending a command while the reader thread is running is also unreliable: the reader and the writer can end up using the endpoint at the same moment. Scans should reach listeners complete, and commands should never collide with reads.

The reader loop gathers a burst of transfers, and afterwards j holds the gathered length. But when 0 < j < 2000 it copies from readBuffer into barcodeBuffer. readBuffer holds only the last transfer, so any multi-transfer barcode loses everything except its final chunk, and it may carry stale bytes. The data should come from rawBuffer, which collects the whole burst. I'll keep the same min clamp, but against rawBuffer.length and barcodeBuffer.length, and then pass dataLength to notifyBarcode as before.

The handshake is also broken. reading and writing are plain booleans shared between the reader thread and sendCommand, so neither thread is guaranteed to see the other's updates. Making both volatile fixes visibility. There is an ordering hole too: the reader checks !writing first and only then sets reading = true. sendCommand can set writing and see reading still false between those two steps, and then both threads use the endpoint. The reader should set reading before it checks writing, so that at least one side always sees the other's flag. When the reader backs off, it should clear reading before it sleeps, not after, so the writer isn't held up for a needless millisecond.

A test should feed a barcode split across several transfers and assert that the full bytes reach the listener. It should also run a command concurrently with reads and check that no write happens while a read is in progress.